In the passport registration fragment, several names say something other than what the code does, which makes the upload reply chain hard to follow. The flag that makes later replies get ignored reads as if the upload completed successfully, though it is only set when an error code of -1 arrives. The photo-request parameter is named like an activity result code when it is really the request action. The intent's string array is called "modals" though it holds plain arguments. These should be renamed to say what they mean, matching the sibling registration fragments, with no change in behaviour.

Today the fragment keeps a boolean, uploadFinished, that onResponse checks first and returns early on when it is true. It is set to true only in the error path when errorCode is -1, together with zeroing uploadedCount, and it is reset to false in the two submit paths, the smart-vehicle shortcut that calls onResponse("user_edit", true, 0, null) directly and the normal path after validation succeeds. So the flag means the chain was stopped and late replies must be dropped. It does not mean the uploads completed, which is what "finished" suggests, and a reader could easily assume the opposite of the real flow.

The other two names have the same problem on a smaller scale. sendPhotoRequest takes an int called resultCode and passes it to requestData, where 3, 4 and 5 pick passport, registration or selfie. That is an action selector, not an Android result code. In the success branch the string array read from the activity intent under EXTRA_TEXT is called modals, though its first entry is just checked for "edit" to decide whether to close the activity. I'm renaming these to uploadCancelled, action and args. The sibling DriverLicenceFragment is getting the same treatment, with its photo submit taking action and its intent array called args, so the registration fragments read alike.

I considered inverting the flag into something like uploadActive, but that would flip every assignment and the early return, which adds risk for no gain. A straight rename keeps the true/false meaning and each set and check site in place. The Javadoc on sendPhotoRequest mentions the parameter by name, so it has to follow. The field's own comment already describes cancellation and can stay. Every use of the field needs updating: the declaration, both resets to false, the check in onResponse, and the set to true on -1.

Nothing about behaviour should move, so the checks are about keeping it the same. After a reply with errorCode -1, further onResponse calls must be ignored until the next submit clears the flag. The smart-vehicle shortcut must still start counting from 0. In edit mode the fragment must still finish the activity instead of moving on.